The RPC URL for fetching other versions of a song is built from `Global.getRpcEnv()` and `Global.getRpcArea()`. Other network calls pass different environment and host getters. Every RPC request should pick its endpoint the same way, so that switching the environment or host reaches all of them.

Right now `fetchOtherVersionSongs` builds `alpinUrl` by passing `Global.getRpcEnv()` and `Global.getRpcArea()` to `UrlConfig.selectRpcUrl`. Across the codebase the same selection goes through a mix of pairs: `rpcEnvironment`/`rpcHostType`, `getServerEnv`/`getServerArea`, `getUrlEnv`/`getUrlMode`, and even `Global.instance.isTestEnv`/`channel`. Some call sites use `UrlConfig.getRequestUrl` or `getCgiUrl` instead. With that many inputs, an environment or host switch may reach some requests and not others. I'm standardising on `Global.getRpcEnv()` with `Global.getRpcHost()` passed to `selectRpcUrl`. This file only needs its second argument swapped from `getRpcArea` to `getRpcHost`.

The rest of the function stays as it is. Failures still become a ret of -1 inside the coroutine block, so the callback always fires. The other RPC call sites need the same swap, and once nothing calls them, the old getters can probably go. A test should check that the URL follows the current env and host settings.